In StreetViewProbe, the field that holds the fixed 4500 value is called timeoutMillis. The class comment says that StreetViewProbeLengthFilter reads this value as a content-length threshold, so the name misleads readers about what it means. Rename it to reflect its real purpose without changing behaviour.

StreetViewProbe stores 4500L in a package-private final long named timeoutMillis. The class comment says this 4500 threshold is set in the constructor and read by StreetViewProbeLengthFilter. The helper readContentLength returns a response body's content length, or 0 on an IOException. So the value is a byte-length cutoff compared against content lengths, and nothing suggests it is used as a time limit. The name timeoutMillis invites someone to pass it to the OkHttpClient as a timeout, or to tune it as if it were milliseconds. I am renaming it to contentLengthThreshold and leaving the value and the constructor unchanged. I am also tidying the @SuppressLint annotation on readContentLength to the single-string form, which is equivalent.

The field is package-private, so the rename breaks every reader in the package. StreetViewProbeLengthFilter probably reads it, and that file must change in the same step. I still need to search the package for any other references. No test should change: existing tests of the filter's accept/reject behaviour around 4500 should pass as they are. Any test that reads the field directly needs its name updated.